Two top-level functions in the share-result code, ShareResultBitmapJob and ShareResultImage, are named in PascalCase. That makes them read like classes or constructors and goes against Kotlin naming conventions for functions. They should follow camelCase function naming, and every caller should keep working.

ShareResultBitmapJob takes a GraphicsLayerShareController and the ScreenSlideShareResultEventFragment. It returns a suspend lambda that, when sharing is requested, launches ShareResultImage on the view model's viewModelScope with Dispatchers.IO. ShareResultImage also returns a suspend block rather than being a type. Both are builder-style factory functions, so capitalising them only suggests a class where there is none. Kotlin allows PascalCase for factory functions that mimic a constructor, but these return coroutine blocks, not objects of a matching type. So that exception doesn't fit, and I'll rename them to shareResultBitmapJob and shareResultImage.

Behaviour stays the same; this is a pure rename. The callers have to follow: ScreenSlideShareResultEventFragment and its import, and ScreenSlideShareResultSelfieFragment with its import. The KDoc on shareResultImage mentions the bitmap job by name, so it needs updating too. Other files probably reference these names as well and still need a search. There's no logic to test; the main check is that the project compiles with no stale references.